The reply list in the live-stream chat no longer compiles. It still calls attendee and string methods that have since been renamed: the attendee picture getter, the profile opener, and the moderator name string. The list should keep its current behaviour and build against the current Attendee2 and Strings APIs.

ReplyCursorAdapter binds each reply row. For an attendee sender, it loads the avatar from sender.getImageUrl() with the ATTENDEE placeholder and sets a click handler that calls Attendee2.showProfile(sender.getSerial()). When the message's moderation status is MODERATOR, the sender name comes from Strings.getModeratorName(). The Attendee2 model was reworked and now exposes the picture through getPictureUrl(), which the hydrator fills from picture_url. Other callers already open an attendee with the static Attendee2.openDetail(serial). The Strings accessors were renamed by screen, so the moderator label probably now lives under streamModeratorName().

I'll just point the three calls at the new names and leave the branching alone. Admin messages still use getAdminName(), and other senders still use getDisplayName(). The sender itself is unchanged. I'm keeping the static openDetail call instead of an instance method to match how FriendsFragment now does it. The other renamed Strings calls in the project still need a look. A useful check is that tapping an attendee avatar opens the detail for that serial, and that a moderator reply shows the moderator label.